Where the archive-opening screen decides whether a zip or rar needs a password, it fetches the checker into one-off locals with unclear numbered names. This reads as clutter. The check should read cleanly, like the tidying of numbered names elsewhere, with behaviour unchanged.

Today the code compares the file extension with "zip" or "rar". In each branch it stores ArchiveChecker.getInstance() in a local, named instance and instance2, which is used once and then dropped. It then sets needsPassword from isZipArchive(getPath()) or isRarArchive(new File(getPath())). Those locals add nothing, and the numbered second name is unclear. I'm calling the singleton inline and assigning needsPassword directly. I'm not hoisting a single shared checker above the if/else, because each branch needs it only once, and inlining keeps each branch to one readable statement.

Behaviour must not move. The same checker method runs for the same extension, and the needsPassword → showPasswordDialog flow is untouched. The case-sensitive extension comparison described in the comment is a separate question and stays as it is here. A test should confirm that a zip or rar the checker flags still opens the password dialog, and that an unflagged one does not, exactly as before.